Submitting a comment on an article page no longer builds. The submit handler refers to an input field, comment store, dialog, context accessor and reload methods by names the article activity does not provide. The dialog's cancel handler has the same problem. Posting a comment should work again as before: store it with its floor label and higher view count, close the dialog, show the short toast, and refresh the comment list and counters.

On click, the listener builds a Comment and fills it from the activity. It reads the typed text into the date field. It builds the user name from the article's stored comment count plus one and a fixed suffix. It takes the view count from the first entry in comments plus one. It then updates and inserts through a store, dismisses the dialog, toasts and reloads. Every member it touches except comments is an old name: commentInput, commentStore with countByArticleId, updateComment and insertComment, commentDialog, getActivityContext, refreshComments and reloadPage. The activity now exposes editText, a DbOpen as dbHelper with countPinglByCata, updateCountPingl and insertPingl, dialog, getActivity, loadComments and refreshCounts. I am pointing the listener at those names rather than adding aliases in the activity. Aliases would only keep two vocabularies alive. DismissClickListener needs the same rename from commentDialog to dialog.

I am keeping the behaviour the same. The same Comment object still goes to the update call first and the insert call second. The comment list still reloads before the counters refresh. The existing assumption also stays: comments must not be empty, since get(0) supplies the base view count. I still need to check that loadComments and refreshCounts are reachable from this class, since refreshCounts is package-private. A test should pin down four things. It should check the user name is the stored count plus one followed by the suffix, and that the view count is one above the first comment's. It should confirm one comment row is inserted. It should also confirm the dialog is dismissed after a submit or a cancel.